The chat message object built from an incoming IM message is filled through setters (fromAccount, targetId, content, time, messageType, subtypeFlag) that no longer match the chat message model's field names. These need to line up with the model's fields (netId, targetUserId, msg, createTime, from, callType) so the converted message carries the sender, target, text, timestamp, direction and call type where the rest of the app reads them.

Right now the converter copies imMessage.getFromAccount() into setFromAccount and the computed targetId into setTargetId. The text, chosen as nimMessage.msg unless that is empty, goes into setContent, and the timestamp into setTime. messageType goes into setMessageType, and getSubtypeFlag(subtype) into setSubtypeFlag. The chat message model now names these fields netId, targetUserId, msg, createTime, from and callType. So I'm pointing each value at the matching setter. The values and the fallback logic stay exactly as they are: the sender account, the targetId from getTargetUid (fixed 10000/10001 for types 0 and 1), the msg-over-content preference, the time, the messageType and the subtype flag. Owner, userId, uuid, showType, type, subtype and targetUser keep their current setters.

This is a rename of which field receives each value, not a behaviour change. Anything else that reads the old getters, such as adapters, DAO mapping or other converters, probably needs the same renames, and I'll search for them. A conversion test should check that netId, targetUserId, msg (including the empty-msg fallback to imMessage content), createTime, from and callType come out of a sample message as expected.